Adding a drive through the normal BLE search misbehaves. After I tap a drive in the search list and come back to the drive list, the search screen opens again by itself. The drive can also go through the secure handshake twice. A tap should add the drive once and return to the drive list without reopening search. The drive should then connect and show its serial number after a single handshake, just like a drive added by QR code. Until then, adding a drive by search is confusing and unreliable.

In DeviceScanActivity, the barcode scanner and ScanActivity both report back under request code 101. onActivityResult therefore cannot tell them apart. When ScanActivity returns with data, the barcode branch runs first and finds no "barcode_scan_result" extra. It falls into the else path, which starts ScanActivity again, and that explains the search screen reopening. A second, separate block handles every 101 result with RESULT_OK and reads the "Address" extra. So a successful barcode result also lands there, and it probably carries no address. The two flows are tangled together.

I could keep the one code and inspect the extras to guess the source. A separate request code is cleaner. I'll give ScanActivity 102 everywhere it is launched: from the dialog's normal-search button, and from both fallback paths where a barcode result is not a usable QR code. The "Address" block then keys on 102, so only ScanActivity results reach it. The barcode branch stays on 101, and a cancelled search still does nothing. I'll rewrite the comments so they no longer describe a shared code.

The double handshake comes from ScanActivity connecting the drive itself. That starts the connection chain while the caller starts its own secure setup. The fix is in ScanActivity, which changes alongside this: it only adds the drive, disconnected, to the device and saved lists. What the 102 block still does with that drive needs a look.

A test should drive the whole flow. It taps normal search, picks the advertised drive, and feeds the result back. It then checks that no further activity starts, that the serial number appears, that one drive is saved, and that command 0x29 is sent exactly once.